The cash-request screen is being turned into a full loan form that can create, save, submit and approve requests. The presenter that feeds it has two problems. When the server refuses an action or a save with code 1, the reply still goes on to the form as "done", so the form acts as if it succeeded. The detail bean is also parsed with a second JSON library even though the rest of the presenter uses fastjson. Refusals should stop silently in the presenter, and the detail should be parsed like everything else.

Right now `LoanPresenter`'s save handler posts `TYPE_DONE` for any successful HTTP reply. `action` splits only on code "2", which means the next approver is needed and goes out as `TYPE_APPROVER`. Every other reply, code "1" included, is treated as done: it goes to the callback under "POST_SUCCESS" or is posted as `TYPE_DONE`. `AsyncHttpController` already shows the refusal message for code 1, going by the intended doc wording, though I should confirm that. So the form would close or reload the list after the user has just been told no.

The fix is an early return on code "1" in both handlers, before anything is posted. I'm doing this in the presenter rather than having every subscriber check codes. `CashDeatilActivity` is becoming the host of `LoanApplyController` and now receives `TYPE_DONE` events and "POST_SUCCESS" callbacks. It shouldn't have to re-read the raw reply to find out whether that done was real. The code "2" branch stays as it is, and it is checked after code 1. I'll also update the Javadoc on `action` so it says a refusal goes nowhere.

The detail parse currently does `new Gson().fromJson(...)`, while the class already imports fastjson's `JSON`. I'm switching it to `JSON.parseObject` so the presenter uses one parser, and dropping the Gson import. The thing to watch is field mapping: `Loan_DetailBean` getters such as `getDocid` need to bind the same way under fastjson. The `LoanApplyTest` detail fixture, with fields like docid, status and amount, should show whether they do. The tests should pin down three things: the detail fills the form from that fixture, a code 1 reply to submit or save leaves the form open with no reload broadcast, and a code 2 reply still opens the approver picker.